The call receiver is hard to read and debug. Its log tag is literally "TAG", so its messages can't be filtered in logcat. Several local names say something other than what they hold: a caller's number is called a "call", a column projection is called a "query field", a plain cursor is called a "loader", a flash decision is called "ring", and the contact lookup uses one-letter names. I want the names to match what they hold and a log tag that identifies the class. Behaviour must not change otherwise, so that later fixes to call announcing and flashing are easier to review.

Right now the receiver logs under a private constant TAG whose value is the string "TAG". Anything that logs through that constant can't be told apart from other code that made the same lazy choice. I'm changing the value to "CallReceiver" so the output can be filtered by class. That is the one change here that shows up at runtime. The explicit Log.e calls tagged "checkAction" take their tag literally and stay as they are.

The rest is naming. In the phone-state handling, incomingCall is a nullable String copied from phoneNumber. It is the caller's number, and it goes straight into announceCallerName as one, so incomingNumber says what it is. In announceCallerName, queryField is the projection passed to contentResolver.query, and calling it projection matches the parameter it fills. cursorLoader is not a CursorLoader but the nullable Cursor that query returns, so contactCursor fits better. turnOffAllInc is a column index like its neighbours customNameIndex and contactNameIndex, so it becomes turnOffAllIndex. In triggerFlashAlert, shouldRing only decides whether FlashLightService is started with "flash_for_call". Nothing rings, so it becomes shouldFlash. In the ContactsContract display-name lookup, c and i become cursor and nameIndex.

The one spot needing care is onReceive. It currently saves `val receiver = this` and passes receiver into handlePhoneStateIntent inside the postDelayed block. That block is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing CallReceiver. The alias therefore adds nothing, and I can pass `this` directly. If someone later turns the block into an `object : Runnable`, `this` would silently mean the Runnable, so I'll keep it a lambda. The comment about setting appContext before the delayed call still holds and stays.

I'm not restructuring anything. The name lookup still calls close itself, guarded by isClosed, instead of use. The custom-name query already goes through use, and the null-cursor comment still applies. Changing how these cursors are closed, or how last_state and phone_call_status_picked gate the announcements, would turn a pure rename into a behaviour change. That belongs in its own change, reviewed on its own. The string keys such as "turn_off_all", "custom_name", "contact_number =?" and the preference names are data contracts with the provider and the preferences store. They keep their exact spelling; only the Kotlin identifiers around them change.

Every renamed identifier is a local variable or a private constant inside this class, so nothing outside should need editing. I'll still search the project for TAG usages in this file to confirm the new tag reads sensibly everywhere it's used. I'll also check that no log filter or tooling depends on the old literal "TAG", which is unlikely but cheap to look for.

To test it, the build compiling is most of the proof, since a missed rename fails to compile. Beyond that, a test should confirm that a ringing state after idle, with a known number, still calls announceCallerName with that same number. It should also confirm that the off-hook path with call_waiting_switch on still announces, and that flash alerts still start the foreground service under the same switch conditions. A small check that handlePhoneStateIntent receives the receiver instance as its listener would pin down the onReceive simplification. Finally, I'll confirm by hand that log lines now appear under "CallReceiver".